The Glide cache key classes import Glide's Key interface under the alias CacheKey, which obscures which library type they implement and makes them harder to read and search. They should refer to Key directly, with identical caching behaviour.

FeatureModelListKey, SignatureKey and InstalledAppKey all import com.bumptech.glide.load.Key under the alias CacheKey. They implement it and call CacheKey.CHARSET when turning strings into bytes for the MessageDigest in updateDiskCacheKey. The alias adds no meaning. It hides that these are plain Glide keys, and a search for Key usages or Key.CHARSET misses them. Nothing in these files appears to clash with the bare name Key, so the alias is probably not needed to avoid a conflict.

I will change the import to the plain Key and update every reference in the three classes: the supertype declarations and the CHARSET accesses. The digest input stays exactly the same. For FeatureModelListKey, that is the built string; for SignatureKey, it is key, uri and signature; for InstalledAppKey, it is the identifier. I still need to check whether any other file uses the alias. No new test is needed, but an existing digest test, if there is one, should still produce identical bytes.